The report filter dialog still types its search results with the old networking layer's response wrapper. The rest of the app is moving to Retrofit's types, so the dialog should accept Retrofit responses and agent, service and user search results keep working.

Right now applySearchResult in ReportFilterFragment takes an ApiResponse wrapping HelpRespData of a UserSearch list, together with the TextInputLayout that decides which adapter gets filled: agent, service, or userAdapter by default. It is called on the UI thread through ResponseRunnable, and the value comes from SearchTask. SearchTask is switching from ApiCall and ApiResponse to Retrofit's Call and Response, so its execute() result is about to be a retrofit2.Response. The old parameter type would no longer match.

The smallest fix is to change the import and the parameter type to retrofit2.Response, with the same generic arguments. The method body probably only uses isSuccessful() and body(), which Retrofit's Response also offers, but I still need to check that each call resolves. ResponseRunnable has to pass the Retrofit type through as well. A compile check plus a search for each of the three layouts should confirm that the right adapter still gets filled.